Requests to hosts that merely end in the letters "drmtoday.com", such as "notdrmtoday.com", are treated as DRMToday requests and get DRMToday headers added. Only drmtoday.com itself and its real subdomains, like "lic.drmtoday.com", should be treated that way, so other services never receive these headers.

Right now `modifyRequest` lowercases the URI authority with `Locale.US` and checks whether it ends with "drmtoday.com". The match has no boundary, so any host that happens to end in those characters passes, and `DrmTodayUrlBuilder.addHeaders` puts the DRMToday configuration into that request's headers. The fix is to accept the authority only when it equals "drmtoday.com" exactly or ends with ".drmtoday.com". The leading dot forces a label boundary, and the exact-equality branch keeps the bare domain working. I keep the lowercasing and store the authority in a local so it is computed once. The existing comment about subdomains stays accurate.

One thing still needs a look: the authority can include a port, and then neither check matches. That is probably worth a separate review of whether the host should be used instead. Tests should show that "drmtoday.com", "lic.drmtoday.com" and mixed-case forms get the headers, and that "notdrmtoday.com" does not.